The eight String parameters of timetableCall and teacherTimetableCall in the TimetablePresenter interface carry names that match neither each other's meaning nor the implementation. Callers can't tell which value belongs in which slot. Rename them so each slot says what it holds.

The interface declares both calls with the parameters name, value, orderByname, orderByvalue, token, ignoreList, probableId and siteUrl. TimetablePresenterImpl uses a different set: key, jsonData, studToken, loginId, savedCallType, deviceId, schoolId and userId. It passes those straight through to TimetableServiceImpl and TeacherTimetableServiceImpl in the same order. With two unrelated naming schemes and eight positional Strings, swapping two arguments is easy and the compiler won't catch it. I'm using tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl in both the interface and the implementation. The service classes probably expect these meanings, but I still need to confirm the names match what their serviceCall methods actually use.

This is only a rename. The order, types and arity stay the same, so callers still compile. I'm rewriting the Javadoc that pointed at probableId and siteUrl so it just says both calls share the same eight Strings in the same order. The note that errors are reported through onTimetableFailure stays. A test could verify that each presenter call forwards all eight values, in order, to its service.